Block type IDs such as "events.when_pressed", "events.while_held", "control.loop" and "control.wait_next_press" are written out as string literals across the runtime, the macro model and the editor canvas. The same string appears in several places, so renaming a block or mistyping an ID in one spot silently breaks dispatch or execution with no compiler help. The wanted outcome is one authoritative definition for each block ID that every consumer refers to, with identical runtime behaviour.

Today MacroRunner's dispatch switches on hat.typeId() against raw strings for the event hats: when_pressed, when_released, while_held, when_enabled and every. The tick loop also compares "events.while_held" separately, to clear heldActive and stop the event when live events are off or the input is inactive. MacroExecution.step and shouldRepeat do the same for the control blocks: wait_until, wait_next_press, loop, while and if_else. MacroDefinition builds a when_pressed trigger by ID, and ScriptCanvasWidget checks for wait_next_press. Nothing ties these copies to what BlockRegistry registers. A typo falls through the switch and the block does nothing, and no error appears.

I'll have BlockRegistry own these IDs as public static final String compile-time constants. Plain static final Strings can be used as switch case labels, so dispatch and step keep their current shape and only swap literals for names. An enum would be stricter, but every caller works with typeId() strings from saved macros, so an enum would need conversion at every boundary. That is too much churn for a rename-safety fix. The registry's own registration calls should probably use the same constants so the definition and its uses cannot drift. I still need to check that.

The values stay byte-for-byte identical, so saved macros keep loading. The prefix checks in ScriptCanvasWidget ("events.", "input.is_", "input.was_") are category matches, not single IDs, so I leave them as they are. A test should check that each constant resolves through BlockRegistry.get, and that dispatch still starts a stack on a press for when_pressed and cancels while_held when events are disallowed.